Signed-in users cannot find the account security screen or the identity check anywhere in the settings. Both screens exist, but nothing in the app leads to them, so a user who wants to manage linked accounts or confirm their identity has no way in. The settings list should offer both entries when the user is signed in, each opening its screen, and neither should appear for a guest. The settings description should mention these entries too.

SettingFragment builds its rows as AccountItemBean entries. First come the fixed entries for country, language, currency and version. When UserUtil reports a login, it adds one more row, sign out. The click handler goes by the row's text: language starts SwitchLanguageActivity, version opens AboutUsFragment through HolderActivity.startFragment, and sign out calls UserUtil.signOut and pops back. AccountSecurityFragment and ConfirmationIdentityFragment exist, but no row reaches them, so users cannot get to them.

I will add two rows inside the same isLogin block, before sign out, titled with R.string.account_security_title and R.string.ci_title. Each opens its fragment with HolderActivity.startFragment, the same way the version row does. Matching on getString keeps the handler consistent with the existing branches, so I will not switch to position-based dispatch. Positions would shift when the login-only rows appear, which makes them fragile. Both screens assume a signed-in user, so putting them behind the login check keeps guests away from them. One assumption needs a check: the titles must not equal any other row's text, or the first match in the chain would win. The class comment should list the new entries.

The AccountSecurityTest helpers currently open the fragments directly. They should instead open SettingFragment, tap "Account security" or "Confirm your identity", and follow to the next screen. That checks the real navigation path, and the direct import of ConfirmationIdentityFragment in that test is then no longer needed. A test could also check that these rows are absent when signed out.